The video tag search screen ignores the label the user arrived with. The first search and the retry after a load error are both sent without the labelId passed in by the caller, so the results are unfiltered. Paging also breaks after a failure: when a load-more request fails or returns bad data, the page counter has already moved forward, and the next scroll skips a page. A search progress dialog can also stay up after the screen is closed. Results should match the incoming label, paging should stay consistent after errors, and no dialog should outlive the activity.

Right now onCreate calls requestSearch with null in the labelId slot, and the comment next to that call says the first request sends no labelId. The loadingView reload listener does the same. readIntent already reads labelId, so the value is there, and passing it in both places is the direct fix. I'm keeping the reload path in step with the first request so a retry doesn't quietly drop the filter.

For paging, pageNo is probably incremented before a load-more request goes out. The network-error case in the handler dismisses the dialog and shows a toast, so a failed page is effectively skipped. I'll decrement pageNo there, but only when it's above 1. A failed first page must never take the counter to 0. In the load-more handler, the branch that shows data_load_error should also decrement pageNo, because the data wasn't applied. I'll also make the load-more message call handleLoadMoreResponse only when pageNo > 1. That keeps a late response from being treated as a later page after something has already reset the counter to 1. I still need to check that no other path decrements on the same failure, otherwise the counter would drop twice.

In onDestroy I'll call dismissSearchDialog so a dialog shown for an in-flight request doesn't leak the window after the activity goes away.

Tests should pin down four things. The first request and the reload request carry the intent's labelId. A failed load-more leaves pageNo where it was before the request, so the next scroll asks for the same page again. A network error on the first page leaves pageNo at 1. Destroying the activity while a search is running leaves no dialog on screen.